The shared tagged-drive DAO is used at the same time by the UI thread, which reloads the folder tree, and by the sync service, which searches and then closes the database. When the two overlap, the app can crash or return garbage rows. Concurrent use of the shared DAO should never crash. It should either yield valid rows or fail with one of our own prefixed error messages.

TdTaggedDriveDAO.getInstance() hands every caller the same object. Each caller runs openDB, then a search such as searchTagInfoAll, and finishes with closeDBQuietly; the folder-tree reload also walks the results with next() before closing. The open, search and iteration steps keep their state on that one instance. So when the sync service closes the database while the folder-tree reload is still between searchTagInfoAll and next(), the UI side probably hits a closed cursor or connection. It then gets a raw low-level exception, not one of our messages beginning with TdConstants.EX_MESSAGE_PREFIX. It might also read rows from the other thread's query.

I want a test that pins this contract down before I touch the DAO. It creates folders "A" and "B", then runs a background thread that opens, searches and closes in a loop for about one and a half seconds. Meanwhile the main thread runs the full open/search/iterate/close cycle. Every row it reads must have TAGNAME "A" or "B". Any RuntimeException must carry the EX_MESSAGE_PREFIX, and at least one row must actually come back so the test can't pass by failing every time. The background thread swallows its own RuntimeExceptions, because only the UI-side behaviour is being asserted.